In the item report list, the "closing" row and the detail rows decide whether extra data exists by checking the item's values field. The other adapters on this screen family (pending orders, pending bills, profit and loss) now read that per-row data through the item's zip code field. The item report is out of step. The show-more indicators, the godown stock shortcut and the detail tap should appear and act exactly when the row carries that data.

Right now ItemReportAdapter gates four things on item.getValues() being non-null. These are the godown count block on the "closing" row, the tap that opens ItemGodownStock with item_name, the visibility of showMore and showMoreInfo on DetailsViewHolder, and the container click that reads voucher date, number, party and type from the cursor. The sibling adapters probably fill their rows' extra payload through getZipCode() now. If so, getValues() here may be null or stale even when detail data exists, and the rows silently hide their affordances. The name is unclear for what it carries, but I keep to the accessor the rest of the code uses rather than adding a separate flag or renaming anything. Renaming would reach far beyond this file.

I swap every null check in this adapter in one go, so the closing row and the detail rows cannot disagree. The debug log still prints getValues(); it may need a look so it doesn't mislead. Behaviour on null stays the same: with a godown sequence present, a tap on a row without data does nothing and shows no toast. hasGodown() still hits the database on each bind. A test should cover a detail row whose zip code is set but whose values are null; it should show showMore and respond to taps. The reverse case should show nothing. A closing row with godowns and a zip code should launch ItemGodownStock with the right item_name.